The integrate-status check has no test for a common misconfiguration. The older per-region config names an adapter class that is not present, while the newer config lists several candidate adapter classes for the same network. In that case the InMobi entry should still be reported as succeeded, with the adapter version taken from the first listed candidate that actually loads. If this breaks, the debugger would wrongly tell integrators their adapter is missing. Please add a regression test alongside the existing integrate-status page tests.

`IntegrateCheckHelper` builds its network report from a config JSON. It uses the `nonchina_firmid_network` map and the legacy `network_sdk_class_check` entries, which carry one `sdk_class` and one `adapter_class`. It also reads `network_sdk_class_check_new`, whose `adapter_class_array` lists alternatives, and it honours `debug_mode_disable_network_firmid`. `checkNetworkIntegration2` returns one entry per network, with `status` and `adapterVersion`. The case I want to pin is a legacy `adapter_class` that cannot be found while the new array lists a real class first and a missing one second. The helper should fall back to the array, keep the first class that verifies, and not let the later missing class downgrade the result.

I don't want to load a real config, so I set the private `configJson` field by reflection. The helper probably has no public setter for it, and reflection keeps the test from depending on network or asset loading. The config is minimal: firm id 3 mapped to InMobi, `com.inmobi.sdk.InMobiSdk` as the SDK class, and `ImbInitManager` as the working adapter. The disabled list is left empty so the network isn't filtered out. Calling `single()` on the result also asserts that exactly one network is reported.

The assertion checks `MediatedStatus.SUCCEED` together with adapter version "6.4.10". I still need to confirm that "6.4.10" is what the `ImbInitManager` on the test classpath reports, and that the InMobi SDK class resolves under Robolectric. No production code needs to change. The test needs two new imports, `IntegrateCheckHelper` and `org.json.JSONObject`.